When a photo is taken or picked, the media helper's result handling can return a stale entity left over from an earlier pick. It can also crash when the camera wrote no file. With image cropping on, non-photo results such as videos from the gallery never produce an entity. Each call should return a fresh entity for this result, or null. Cropping should only defer camera and gallery photos, so callers like the feedback screen never attach the wrong file.

onActivityResult returns the mediaEntity field. It is only assigned when the final check passes, so any OK result that fails that check hands back whatever an earlier call left there. A camera result where cameraPhotoUtil.onActivityResult gives no file (probably when the output was never written) calls getAbsolutePath on null and throws. The final condition also says that with hasImgCrop on, only GET_CLIP_PHOTO builds an entity. That covers the intended case of deferring camera and gallery photos until after the crop, but it also silently drops video and any other request codes. I will clear mediaEntity at the start of the OK branch so the method returns null whenever nothing new is built, and treat a null camera file as an empty filePath so the existing isEmpty checks skip it.

For cropping, I would rather exclude the two requests that actually launch the crop, GET_IMAGE_FROM_CAMERA and GET_IMAGE_FROM_SDCARD, than list every code that is allowed through. GET_CLIP_PHOTO then still builds its entity, and future request codes are not swallowed. I also need to update the method's comments to match. Tests should pin down three things. A camera result after the output file is deleted returns null, not the previous entity. A video pick with cropping enabled returns an entity with the video's path. A cancelled result still returns null.